A ClientRequest built from a TaskRunner (kind 2) starts with its extra field set to a generic shared default. That default is wrong for this kind. Its initial extra should be the HTTP/2 connection listener that refuses incoming streams, so the object matches what consumers of kind-2 requests expect.

Right now the kind-2 constructor stores the TaskRunner in url after a null check. It leaves method, headers, body and tags null and initializes extra to SharedDefaults.DEFAULT. Code that treats a kind-2 request's extra as an Http2Connection listener probably gets the wrong type or behavior from that generic default. The fix I want is to start extra at Http2Connection.Listener.REFUSE_INCOMING_STREAMS. That is the standard listener that refuses every incoming stream, and it is a ready-made singleton, so I don't need to build a new listener instance per request. I also update the constructor's doc comment to match, and I swap the SharedDefaults import for Http2Connection. I still need to check whether anything else in this file or in callers relies on SharedDefaults.DEFAULT for kind 2 before I drop the import.

The kind, url and null-field assignments stay as they are. A test should construct a ClientRequest from a TaskRunner and assert three things. First, kind is 2. Second, url is that runner. Third, extra is exactly the REFUSE_INCOMING_STREAMS instance. Passing a null runner should still fail the checkNotNullParameter check.